The transaction-list page callback still accepts a nullable Bundle and its doc says the Bundle may be null. Plugin answers always arrive as a Bundle, empty when nothing came back. The callback type should say so, so callers and handlers stop treating null as a real case.

Today WeldaRiaLogicBaseGetTransactionsList21 implements suspend (Bundle?) -> Unit and passes a possibly-null Bundle, with both recovery callbacks, to handleTransactionListPageResponse. Elsewhere the result path already guarantees a Bundle. CommunicationActivity hands callbackAction either the result extras or a fresh Bundle(), and its callback type is already non-null. The nullable type here is therefore loose, and it clashes with neighbouring handlers that are moving to non-null parameters, such as handleLoginBundle. I narrow the implemented function type and the invoke parameter to a non-null Bundle and fix the KDoc. I keep the forwarding as it is rather than adding a null check, because a null branch would only hide a case that cannot happen.

handleTransactionListPageResponse probably still needs to take a non-null Bundle too, and any place that builds or types this callback as nullable needs a look. A test should feed an empty Bundle and check that the listener gets a sensible failure and neither recovery callback runs by mistake.